Choosing "never" for the screen timeout (or "always" for stay awake) from a widget or profile that runs more than once stops the screen from ever sleeping again. Running the action twice and then switching to a normal timeout should let the screen turn off, but today the device stays lit until the process dies, which drains the battery. Whatever state was set last should decide whether the screen is kept on, no matter how many times the keep-on state was applied before. A test covering both the screen timeout and stay awake toggles should guard this.

When the screen timeout is set to "never", ScreenTimeoutToggle18 lazily creates a static SCREEN_BRIGHT_WAKE_LOCK through the PowerManager the first time it is needed. After that it calls acquire() every time the "never" state is applied, and then sets the display's off-timeout to -1. Choosing another timeout probably releases that same lock. A PowerManager wake lock counts references by default, so each acquire needs its own release. A widget or profile that applies "never" twice, followed by one change to a real timeout, leaves one acquire unmatched. The lock stays held and the screen never sleeps.

One fix is to call acquire() only when isHeld() is false. A simpler and sturdier one is to make the lock non-reference-counted right after newWakeLock creates it. Then any number of acquires is undone by a single release, and it doesn't matter how the calls interleave. As far as I know the platform also complains when a counted lock is released more times than it was acquired, and a non-counted lock avoids that too. Because the lock is static and created only once, the setting must be made at creation time, inside the null check, so it covers every later use.

StayAwakeToggle7 keeps its own static wakeLock and probably has the same acquire and release pattern for the "always" value. I still need to check whether it counts references, and give it the same treatment if it does.

The test should act the way a widget or profile does. For each toggle it builds a fresh ToggleAction, sets the ListParameter at index 0, stores the parameters and executes. It runs the keep-on value twice, then a different value: "0" twice then "30" for SCREEN_TIMEOUT, and Integer.MAX_VALUE twice then "0" for STAY_AWAKE. It then asserts that ShadowPowerManager's latest wake lock is not held. Both static wakeLock fields have to be reset to null first, through ReflectionHelpers. That way each toggle builds its lock during the test, and the latest lock the shadow reports belongs to the toggle being checked, not to an earlier test.